In VoiceAdapter, the RecyclerView callbacks and the createHolder helper take an integer parameter named just `i`. Anyone reading the adapter has to work out whether it holds a list position or a view type. The parameters should say what they hold, with no change in behaviour.

Right now onBindViewHolder receives `i` and hands it to bindHolder, which treats it as the item's position. onCreateViewHolder receives `i` and hands it to createHolder. There the value is really the view type, and createHolder ignores it: it always inflates R.layout.item_voice and wraps the view in a VoiceViewHolder. Since both callbacks use the same name for two different things, a future maintainer could easily mix them up, for example by treating the view type as an index. I'll rename them to `position` and `viewType` to match what RecyclerView.Adapter passes in, and rename createHolder's parameter to `viewType` as well so the chain reads the same all the way through.

This is a rename only. Java parameter names aren't part of any method signature, so any callers of the public createHolder stay unaffected. Bodies, casts and inflation stay exactly as they are. I'm leaving bindHolder's own parameter name for a separate look. No new test is needed; the existing build and binding behaviour should simply stay the same.